Several UI tests that need the main screen start the app from its launcher, wait three seconds and then expect MainActivity to be the next screen. On the app's first start, though, the splash appears to open the guide before going on, so these tests no longer reach Main the way a real user does. The tests that open Main should follow the real first-start path, splash then guide then the splash's own choice, and should do so in one consistent way.

Right now openMain here calls login(), resolves the launch intent through the package manager, builds whatever activity it names, idles the main looper for three seconds, and then calls startNext(MainActivity.class). The launcher is probably SplashActivity. The catch is that, on a first start, the splash seems to open GuideActivity rather than Main. If so, the next started intent is the guide and startNext fails its class assertion. The same launcher-and-idle block is copied into PrintListTest, MainScreenTest and QrScanTest. LoginTest and LogoutTest do a variant that builds SplashActivity directly. So the fix belongs in AppTestSupport, not in each test.

I will add a shared helper that builds the splash, idles three seconds and expects GuideActivity. A second helper then presses back on that guide. Back is the guide's way out that still lets the splash's choice be started next. Tapping through the pages would also work, but the final tap is what GuideTest checks for opening Login, and it is longer than needed here. Since login() runs first, the splash's choice should be Main, so startNext(MainActivity.class) and the wait on InfoManager.mSendCustomer stay as they are. In this file that leaves Intent, Looper, Duration, shadowOf, Robolectric and RuntimeEnvironment unused. The test should pin down that Main is what starts after the guide is left, with the route data arriving.